ActionHandler, the shared multi-role callback, no longer matches the service and model classes around it, and the project does not build. A successful room leave never triggers the rejoin, because ActionHandler listens on a callback method that the leave path does not call. The rejoin should reuse the stored room name, user name and room callback. The profile-readback and robot-login paths should read the user profile back for the Context. The mind-map, RTSP track, event-message and upload-failure paths should compile and behave as before against the current collaborators.

Right now ActionHandler refers to collaborators by names they no longer have. It calls SessionManager.setSessionHeaders where the login and profile flows should read the user profile back. It posts MainThreadTask and DispatchRunnable2, and casts the upload callback to h3.h. It reads a .value field off ChannelManager-style holders. It serializes an event message through fields named a through e. On the rejoin path it reads roomId and joinConfig off RoomManagerCallback. Each of these is a compile break or a wrong target. The kind switches and the roles they encode are fine, so I keep the structure and repoint every reference.

The room-leave problem is a real behaviour gap. Kind 1 and the default kind override onCompleted. The leave-success signal is delivered through onText: CallbackDispatcher3 now notes that a successful room leave reaches it there. So ActionHandler's rejoin logic never fires. I rename the override to onText and keep the body. Kind 1 still posts the text and the AlertDialog to the SpeakDoubleActivity UI thread. Every other kind logs "成功退出房间，重新尝试加入: " with the room name and calls joinRoom(roomName, userName, roomCallback). I also declare MindMapCallback on the class, because the mind-map path probably arrives through that interface. I need to confirm which method signature it declares and that the existing mind-map method satisfies it.

I considered shims that keep the old names alive, such as a SessionManager that forwards to the profile read or an onCompleted that delegates to onText. I rejected that. It leaves two ways to reach the same behaviour inside a class that already multiplexes many roles through kind, and that makes it harder to see which entry point is live. Renaming at the call sites is smaller and clearer. For the same reason, the default kind in the result path becomes a kind 10 DispatchingCallback that receives the user profile for the Context in owner. Its error branch now saves the robot's external user id through ProfileSync and marks it synced.

Some details must not move. The event-message byte layout stays the same. It writes schemeIdUri, a zero byte, and value with null written as "". Then another zero byte, durationMs and id as 8-byte longs, and finally messageData raw with no length prefix. writeBytes still keeps only the low 8 bits of each char. The kind 27 constructor now takes a com.google.common.collect.F and still copies it through F.j, which matches what updateTrackSelection casts payload to. The mind-map JSON is still assigned and then stored under slot 1 and cacheKey before the UI runnable is posted; only the store method name changes. Upload failure still posts result code 1 with "请求失败: " on the FileUploader main handler, and success still posts code 0.

Other files have to follow. CallbackDispatcher3 reads an ActionHandler's owner and payload fields for the UTC timing scheme and URI instead of key and value, so those fields must stay public under those names. I also need to check every caller of the kind 27 constructor that still passes the old collection type. WaitPayOrderActivity has to expose showMessage. I should look for any other code that still calls onCompleted on ActionHandler.

Tests should pin down several things. A leave success delivered through onText on a default-kind handler must call joinRoom with the stored roomName, userName and roomCallback. Serializing an event message with schemeIdUri "ab" and null value must produce bytes starting 'a','b',0,0, followed by the two longs and then the data. Kind 4 upload failure must post result code 1 with the prefixed error text. The default result kind must request the user profile for the Context in owner and route it to a kind 10 DispatchingCallback.